In the two-phase course game, the answer buttons are created in code and thrown away every time a new question or phase arrives. They have no fixed IDs, so tests and the layout cannot find them or style them, and the screen rebuilds its buttons on every question. The answers should instead appear on four buttons that are declared in the layout and always present. Each question's answers, or its result options in the second phase, should fill those buttons in order, and clicks should work as they do today.

Right now onViewCreated looks up answersLayout and builds one shared TwoPhasesAnswerClickListener. Whenever checkNextAnswer emits, it calls removeAllViews and adds a new Button for each entry. Which entries it uses depends on viewModel.phase: question.answers in phase 1, question.resultOptions otherwise. Each button gets its text from answer.answer and its tag from the answer object. Because the buttons only exist at runtime and carry no IDs, nothing can reach them by ID, and each emission tears down and rebuilds the views.

I want four fixed buttons in the fragment's layout. I'll reach them through view binding with the viewBinding delegate, expose the binding with getBinding(), and gather the buttons into a lazily built list. Click listeners go on once in onViewCreated, one TwoPhasesAnswerClickListener per button, instead of once per question. After that, the observer only rewrites text and tag by index. The layout has to swap the container for buttons with the IDs answerButton1 to answerButton4, so the generated binding finds all four. The taskText and scoreText lookups do not change.

The main edge case is the count. The observer indexes straight into the button list, so this relies on every question having four answers and four result options. I'll state that assumption in a comment. I still need to check the question source, because more than four entries would fail on the index and fewer would leave stale text on the unused buttons. A test should emit a question and check that the four buttons show the phase-1 answers in order with matching tags. It should then switch to phase 2 and check the result options, and confirm that clicking a button still reaches the listener with the right tagged answer.